The switch-account screen has fallen out of step with the rest of the app's sign-in code. It still relies on the old login screen, the old account-info holder, the old UI listener interface, the old error-report call and a sign service that it unwraps into a separate login object. It also registers itself under the signup screen's fragment tag. It needs to build and behave against the current APIs. Every exit path (sign-out, account removal, failed reconnect) should land on the current entry screen, and the fragment should be findable under its own tag.

Right now the fragment implements `PTUiListener` and `LoginFailListener`. In `onCreateView` it asks `ServiceBridge` for `IZmSignService` and stores `iZmSignService.getLoginApp()` as a `LoginApp` field. Everything that needs sign-in state goes through that object: the connect-timeout runnable checking `isWebSignedOn()`/`isAuthenticating()`, the `removeAccount` call, and the static `getSignService` accessor. When the user has to be sent back to sign in, it builds a bundle (`need_show_fingerprint`, `prefill_name`, `need_load_cache`) and calls one of several `LoginActivity.show` overloads. Sign-out resets `AccountDataHolder.getInstance()` with `setAccountInfo("", "")`. Unexpected contexts go to `ErrorReporter.report`. `addSignupToContainer` tags the fragment with `SignupFragment.class.getName()`.

The surrounding code has moved on, so these calls no longer match. The sibling logout helper is switching to `isCommonArea()` and `BusinessUtils.isSwitchAccountRestricted()`, which fits a wider rename of the sign-in surface. I want this fragment on the same footing. The listener becomes `PTAppEventListener`. Navigation goes to `WelcomeActivity.show(context, boolean, boolean)`. The stored account is cleared through `AccountPrefStore.peekInstance()` and `save("", "")`. Errors go through `ErrorReporter.reportThrowable`. The tag fix is a real bug rather than a rename: anything looking the fragment up by its own class name currently misses it.

For the sign service, I'd rather keep the `IZmSignService` instance itself than keep an unwrapped login object. The calls the fragment makes (`isWebSignedOn`, `isAuthenticating`, `removeAccount`) probably sit on the service interface now, so a separate `LoginApp` field only adds an extra indirection that can drift. The existing null check on the service result stays in place. The field, the timeout runnable's local variable and the static accessor all change type together. I considered a small adapter that keeps the `LoginApp` shape, but it would only preserve a type the rest of the code is leaving.

A few edge cases. In the timeout runnable, the second `getSignService(...)` call is guarded by short-circuit evaluation after the non-null check, so it stays safe. `peekInstance()` may return null, and the existing fallback of constructing a fresh store covers that before `save`.

The navigation calls need care. The several call sites that build the bundle still build it, but `WelcomeActivity.show` no longer takes it. The fingerprint, prefill and cache flags therefore stop reaching the next screen. I need to confirm the welcome screen's defaults give the same behaviour, and either drop the dead bundle code or find another way to carry those values. In the account-removal path, a nonzero result calls `removeAccount` and then `show(..., false, true)`, while the success path uses `show(..., false, false)`. I have to check what that second flag means in `WelcomeActivity` so the two branches keep their old distinction.

Switching to `PTAppEventListener` means the callback methods the fragment overrides must match that interface. Registration and unregistration with the app's event source also need a look. The logout helper changes ride along in the same move. Other callers of `getSignService` elsewhere in the project need their types updated too.

Tests should pin down several things:
- Sign-out leaves an empty account saved in the preference store.
- A failed switch with a nonzero result removes the account and opens the welcome screen.
- The connect timeout routes to the welcome screen when not signed in or authenticating.
- The fragment can be found by `SwitchAccountFragment`'s class name after being added.
- A non-`ZMActivity` context produces a `reportThrowable` call and an early return.